The scripted auto-play input in the review game 268 world (the hatching brush strokes, the per-path reset, and the drag-to-match auto-play) still runs through a single static, process-wide helper. That means any world touching the helper shares its enabled flag, its scheduled callbacks and its reset with every other world. We want this world's scripted input to go through the input-scripting object its own world owns, the same way the other scene worlds are being moved over. This keeps state from one world from leaking into another, while the strokes, timing and order stay exactly as they are today.

Right now every piece of scripted input in this world goes through static calls on `ActionHelper`. `awaitAndDraw` and the matching stage's `autoPlay` both poll `ActionHelper.isEnabled()` with 50 ms sleeps before doing anything. `drawHatching` presses near the brush control (offset -50, 40) and drags to the start point with a duration of 0. It then schedules one `dragBetween` per row with `runAfter` at `i * 1f`, each lasting 0.8 s and alternating direction, and schedules `releaseAt` at `lines * 1f + 0.5f`. `prepare` calls `ActionHelper.reset()` before each path, and `playMatchEffect` uses `dragEntity` with 0.4 s.

The problem is where that state lives. The enabled flag, the queue of delayed callbacks and the reset are all global. A reset in one world's `prepare` therefore clears whatever any other world has scheduled, and the enabled check answers for everyone at once. The fix is to route these calls through the world's own `world3` object, so the state belongs to the world that is running.

I'm keeping the method names and every argument exactly as they are: `pressAt`, `dragBetween`, `runAfter`, `releaseAt`, `reset`, `isEnabled` and `dragEntity`. Only the receiver changes. That keeps the comments about timing true as written: rows start on one-second slots, each drag takes 0.8 s, and the release lands at 5.5 s with five rows. The row offsets, which put every row but the last on a 60-unit grid and pin the last row to `drawHeight`, are computed locally and don't depend on the receiver. I also considered leaving `ActionHelper` as a static facade that forwards to the current world, but that still hides which world owns the state, and it would drift from how the other scene worlds (IScene13, QScene8, LScene12) are being rewritten. Those switch to `world3` directly, although some of them use different method names such as `swipe`, `runDelayed` and `schedule`.

A few edge cases matter. The wait loops must read the same instance that eventually gets enabled. If `ActionHelper` were enabled somewhere else while `world3` never was, `awaitAndDraw` would spin forever, so I probably need to confirm where `world3` is set up and enabled. The lambdas passed to `runAfter` fire later and capture `world3` through the enclosing world. That works as long as the field isn't reassigned mid-stage, which I should check. `prepare` now resets only this world's scheduler. That is the intent, but it also means leftovers from a different world are no longer swept away here. Since the narration plays only when `pathIndex == 1`, the reset runs before both paths while the sound plays only once, and that behaviour stays the same.

Beyond this file, the other world classes need the same switch, and the `ActionHelper` import here probably becomes unused and should be dropped if nothing else in the file references it. Whether `ActionHelper` itself can be retired depends on the remaining callers, which still needs a look.

A test should record calls on the world's own instance and confirm that `drawHatching` with five rows issues the press, the zero-duration drag, five alternating 0.8 s drags at 0 through 4 s, and the release at 5.5 s at the bottom-right corner. It should also check that `reset` in `prepare` clears only this world's pending callbacks, that `autoPlay` waits until this world's instance is enabled, and that matched pairs are dragged one at a time with 0.4 s.